In the ayah-number popup of ShareAyatFragment, the inflated popup view is held in a variable called `layout1`. The name says nothing about what the view is, which makes the popup setup code harder to read and maintain. The variable should get a descriptive name. Behavior must stay exactly the same.

The popup code inflates `R.layout.sowar_list_simple` into a local named `layout1`. It sets that as the `PopupWindow`'s content view and shows it as a dropdown anchored to `v`. It then looks up the parent `LinearLayout`, the `ListView` and the title `TextView` from it. The trailing "1" suggests a counter, but nothing in this block shows a second layout. A reader has to trace the inflate call to learn that this view is the popup's content. I'm renaming it to `popupLayout`, which fits the existing `popupParent` and `popupList` names in the same block.

The rename is local. Every use of the name needs to change: the `contentView` assignment and the three `findViewById` lookups. Nothing outside this scope refers to the variable, and the inflate arguments, the 330×1300 popup size, the show and focus calls and the adapter setup all stay as they are. It is worth checking that `popupLayout` doesn't shadow another name in the enclosing function. No new tests are needed. A quick manual check that the ayah-number popup still opens with its title and list is enough.